The payment and bid fragments that share the common payment layout bind their view model by returning a hardcoded integer (2) as the data-binding variable ID. That number is fragile: if the layout's variables change or the generated IDs shift, binding breaks silently. The fragments should bind by the variable's real identity.

Right now BasePaymentBidFragment returns 2 from getBindingVariable(). Each subclass overrides it and also returns 2, including VehiclesWonFragment, PaymentDueFragment, BookedVehiclesFragment and OnlineAccountFragment. The base class uses that integer to set the view model on FragmentPaymentBinding. The number 2 only means something because of the current order of the generated BR fields. If a variable is added to any layout in the module, the IDs can shift. Then the view model gets assigned to the wrong variable, or to none, and nothing fails at compile time.

The fix is to reference the generated constant, BR.basePaymentBidVM, and import com.soltavel.android.BR everywhere. That probably depends on the payment layout declaring a variable under that name, so I need to check the layout XML. I could drop the overrides from the subclasses, since they would all match the base class. I will keep them and just swap the literal, which keeps the change mechanical. Other fragments in the project probably use literals too and need the same look. To test this, a test should confirm the binding's basePaymentBidVM variable holds the fragment's view model.